Fragments and services reach the application's DI component in many different ways: `ApplicationLoader.getInstance()`, `instance()`, `get()`, `initializer`, `appComponent.diComponent`, `instance.diComponent`. The loader should be imported from the `presentation.application` package and accessed through a single accessor everywhere, so injection code is consistent and easy to follow.

In `SocialRegistrationFragment`, `createPresenter()` imports `ApplicationLoader` from `org.melvorix.slots` and passes `ApplicationLoader.instance.diComponent` into `AppComponentFactory.builder().appComponent(...)`. It then injects the fragment and reads `presenterLazy`. The other call sites reach the same component through a mix of static getters and property names, and the loader is now expected to live in `presentation.application` and expose the component as `appComponent`. I am updating this fragment to import from the new package and to use `ApplicationLoader.instance.appComponent`. I am keeping the builder's own method name, `appComponent(...)`, unchanged, because the factory API is not part of this cleanup.

The order matters. Injection must still happen before `presenterLazy.get()`, because that lateinit throws if it is read first. So only the argument changes, and the statement order stays as it is. I should confirm that the builder's parameter type accepts whatever type `appComponent` now returns. Compiling is the main check. After that, a quick check that this fragment's presenter is created without a lateinit failure would cover this call path.